The test helper has two copies of the POP3 mailbox-reading code: the polling `mail(address, part)` and the one-shot `mail(address)`. `await` also carries its own copy of running a query and reading back a single value, although the class already has a helper for that. The copies can drift apart. The polling variant even returns from inside the loop without closing the inbox folder. I want one shared path for reading the mailbox and one for fetching a single SQL value. Behaviour must stay as it is: polling leaves the mails in place, and `mail(address)` still takes them out.

Today `mail(address, part)` opens a pop3 store on localhost with the address as user. It opens INBOX read-only and builds subject, a line break and content for each message, returning as soon as one contains `part`. That return happens inside the try before `inbox.close(false)`, so only the store gets closed. `mail(address)` does the same walk read-write, flags every message DELETED and closes the folder with expunge. The two differ in only two ways: the open mode, and whether messages are deleted and expunged. `await` opens its own connection with `db()`, binds the values, executes the query and takes the first column of the first row or null. That looks like what `value(sql, values)` already does in this class.

I'll pull the mailbox walk into one private method that takes the address and a `take` flag. With `take` it opens READ_WRITE, sets DELETED on each message and closes with expunge; without it, it opens READ_ONLY, leaves the flags alone and closes without expunge. Passing `take` straight to `inbox.close` keeps that tidy. `mail(address)` just delegates with true. The polling loop calls it with false and scans the returned list for `part`. This also fixes the early return: the folder is now always closed before anything is returned. I considered having the polling method call the public `mail(address)`, but that would delete mails the test only wanted to peek at, so the flag is needed.

For `await`, I replace the inline JDBC block with `value(sql, values)`. I rename the local to `last` so it doesn't share the method's name, and keep it in the failure message. I still need to confirm that `value` returns null for an empty result and closes its connection the way the inline code did. Otherwise the "gave null" message or connection use could change.

One cost is that the polling variant now reads every message on each pass before matching, rather than stopping at the first hit. That's fine for test mailboxes. A test should pin down three things: `mail(address, part)` finds a matching mail and leaves it in the box, a following `mail(address)` returns it and empties the box, and `await` still times out with the last value in its message.